The settings fragment drives its preferences through single-letter calls (E, L, J, I, F) whose meaning is unclear. Readers have to guess that one looks up a preference, one changes visibility, one sets a title, one sets a summary and one toggles enabled state. The related connect screens are moving to the standard, readable APIs, and this fragment should match them with no change in behaviour. Other settings code also needs a way to hide a preference by its key, and that must quietly do nothing when the current screen has no such preference.

Today the fragment looks up its preferences with E(key) and then calls L, J, I and F on the results. From how they are used, E returns a Preference for a key and is null-checked for "pref_key_debug_tools", so it behaves like findPreference. L(true) runs only once the user is found to hold a qualifying role, so it is the visibility setter. J always gets a string resource such as R.string.connected_to, which makes it the title setter. I gets the user's name or an empty string, which makes it the summary setter. F gets true or false depending on the user name's domain, so it is setEnabled. Nothing about these names tells a reader any of this, so anyone touching the screen has to work it out again.

The fix is to call the named Preference methods directly: findPreference, setVisible, setTitle, setSummary and setEnabled. I prefer this to adding local wrapper helpers with descriptive names, because wrappers would keep the unclear calls underneath and add a layer that the sibling screens are not using. ConnectToFacebookActivity and ConnectToTwitterActivity are moving to named calls too: findFragmentByTag, remove, addToBackStack and beginTransaction in place of the letter-named transaction calls. Keeping the fragment consistent with them is the point.

Behaviour must stay exactly as it is, so I am keeping every condition and argument. The debug tools entry is still only ever made visible, never hidden here. A null role set still grants nothing, and only ADMIN, EMPLOYEE or CUSTOMER_SUPPORT qualify. The Facebook entry is still disabled for user names ending in "@mail-host.example" and enabled otherwise. The enabled state is left alone in the disconnected branch. The Google+ summary still reads "googleplus_user_username" with a null default, unlike the empty-string defaults used for the Facebook names, and I leave that difference alone. In the disconnected branches the summary is still set before the title.

Only the debug tools lookup is null-checked. The Facebook, Google+ and Twitter lookups are dereferenced directly, as they are today. Adding checks there would go beyond a rename, so I leave them as they are.

The new need is a public method that hides the preference for a given key. It has to look the key up, return without doing anything when findPreference gives null, and otherwise call setVisible(false). The null check is what matters, because callers may use one key across screens that do not all contain it. Which callers will use this, and what their keys are, still needs a look elsewhere in the settings code.

A test should pin down the unchanged behaviour and the new method. A role set holding any one of the three roles makes the debug tools entry visible, while a null or unrelated role set leaves its visibility untouched. A connected Facebook account shows the connected_to title and a "first last" summary, and is disabled only for the special domain. Each disconnected network shows an empty summary and its connect_to_* title. A connected Twitter account uses the stored user name as its summary. Hiding an existing key makes that entry invisible, and hiding a missing key throws nothing.